Searching with anything other than plain words breaks the results. Whatever the user types into the search box is pasted straight into the request path after "search/", so spaces, slashes, question marks, ampersands, "#" or non-Latin characters either produce a malformed URL or change what path is requested. The first three tabs (all results, series, anime) should search for exactly the text the user typed, whatever characters it contains, so that multi-word and non-English searches work reliably.

In SearchTabListener, when there are no fragment arguments, each of the three tab cases builds the request by joining SearchFragment.getBaseUrl(fragment), "search/", and fragment.searchInput's raw text. The series and anime cases then add "/list/series/" or "/list/anime/". Since the text is not escaped, a query with a "/" adds extra path segments. A "?" or "#" cuts the path short, so the list suffixes turn into query or fragment text. Spaces and non-ASCII characters are left to whatever the request layer does with them.

I want to escape the query at the point where it is joined into the path. Android's Uri.encode fits this, because it escapes everything except unreserved characters, "/" included, so the query stays one path segment. I'll leave the "url_from_m" branch alone. That value comes in as a ready-made URL, and encoding it again would mangle it. Encoding the whole concatenated URL is not an option either, since it would escape the "://" and the separators we add ourselves. The comment above the first case currently describes the old unencoded behaviour, so it needs to say the text is encoded.

A plain query like "abc" should still produce the base URL followed by "search/abc". A test should check that, plus a query with a space, a slash and a non-ASCII character, on all three tabs, and confirm the list suffixes stay intact. Other places that build search URLs from user input probably need the same treatment, and I still need to look for them.